AlarmSettingAdapter is built on an alias base class with unclear short names: i0.s_2, I1, K1 and G. Nobody can tell what these do. It should sit directly on the BRVAH section adapter with readable method names so that it compiles and reads like the app's other migrated adapters.

Today AlarmSettingAdapter extends i0.s_2 over AlarmSettingSection and BaseViewHolder. In its constructor it calls I1(242, item layout) and overrides K1 for headers, which does nothing, and G for item binding. The names are unclear, but from how they are used they match BRVAH's BaseSectionQuickAdapter: addItemType, convertHeader and convert. Other adapters such as HomeMoreAdapter and KpiGroupAdapter are moving the same way, so I am putting this one directly on com.chad.library.adapter.base.BaseSectionQuickAdapter and renaming the overrides. I am not going through the new BaseSectionAdapter. Its convertHeader just forwards to convertHead, and this adapter's header body is empty anyway, so extending the library class stays simplest.

The risky part is behaviour. The super call passes the item layout as the first constructor argument, and BRVAH reads that argument as the section header layout. I still need to check that this was intended, and also that AlarmSettingSection implements SectionEntity and that type 242 doesn't clash with the library's header type. convertHeader and convert should keep their visibility compatible with the library's protected declarations. A test should bind one header and several items and check that the checkListener reports the layout position captured at bind time.